The AXML parser's `Node` claims every attribute value is a non-null String, but some attributes have no resolvable value. Those nulls slip through an unchecked cast and can fail far from the parser. Node's type should honestly allow missing values.

When the parser builds a start element, it collects attributes into a local `attrs` map whose values can be null. It then suppresses an unchecked cast and hands the map to `Node` as `Map<String, String>`. The cast is erased at runtime, so nothing checks it. A null value is stored under a non-null type, and the compiler stops guarding it. Any code that iterates `attrs.values`, calls `getValue`, or passes an entry to a function taking a String can hit a null where Kotlin promised none. The failure shows up at the caller, not here.

Handling this by filtering nulls out of the map or replacing them with an empty string would hide whether the attribute was present at all. The cleaner fix is to declare the value type as nullable in `Node` and pass the map through without the cast or the suppression. Callers that look up values with `attrs[key]` already get a nullable result, so they probably compile unchanged, though any that assume non-null values still need a look. A test should parse an element containing an attribute with no resolvable string. It should check that the key is present in `attrs` with a null value, and that no exception is thrown.